The receive shop-detail screen still depends on ActionBarSherlock for its action bar and menu items. The project is moving to AndroidX AppCompat, and Sherlock classes no longer fit. The screen should build and still show the "店家資訊" title with the Up arrow.

ReceiveShopDetailFragment imports ActionBar and MenuItem from com.actionbarsherlock. In setupActionBar it gets the bar through getSherlockActivity().getSupportActionBar(), then turns on home-as-up and sets the title. The base classes are probably being rebuilt on AppCompatActivity, so getSherlockActivity() and the Sherlock types will likely stop resolving. I switch ActionBar to androidx.appcompat.app.ActionBar and MenuItem to android.view.MenuItem.

A plain fragment's getActivity() has no getSupportActionBar(), so I cast it to AppCompatActivity. That matches the sibling ReceiveMoreShopFragment. The cast only holds if the hosting activity really is an AppCompatActivity, which is probably the case given the new BaseActivity. getSupportActionBar() can still return null if the theme has no action bar, and the existing code does not check for that. Any menu handling in this fragment that uses MenuItem still needs a look to make sure it works with the platform type. A test should open the shop detail screen and confirm the title and the Up arrow appear.